On the case lifecycle screen, the LDA button shows the text for the "print" string instead of its own label. Users see a misleading button caption. The button should show "LDA" (translated through the app's language lookup), so that its label matches what it opens. A data-binding test should confirm the caption.

In ActivityCaseLifeCycleBinding the expression block reads each button's label from its resources and then runs it through Language.getText. For btnLDA it reads R.string.print from btnLDAResources and stores that in btnLDAString. So the button shows whatever "print" resolves to, not an LDA label. Every other button in the block reads its own key, such as call, reffer, sync_icon and c_section. This one is a copy-paste slip. The fix is to read R.string.lda and update the nearby comments so they name the right key. The Language.getText step stays as it is, so translation still applies.

This binding class mirrors the layout expression. So the layout's text attribute for btnLDA probably needs the same change, or the next binding regeneration will bring back the wrong key. I also need to confirm that an lda string resource exists and resolves to "LDA". In DataBindingTest, next to the existing "Call" check, I'll assert that caseScreen.btnLDA reads "LDA" after bindings settle.